The read activity no longer compiles. It imports DialogUtil from a package path that the rest of the app no longer uses, and it calls the recommend-dialog manager under a method name that does not match the manager's out-of-read entry point. Fix the reader's exit path so the project builds and still offers a recommendation before closing.

Other files now agree on app.util.dialog.DialogUtil. They have dropped several different older paths: app.util, app.base.common.util.dialog and app.base.lib.util.dialog. This activity still imports app.lib.base.util.dialog.DialogUtil, so I point it at the shared path. The exit method also calls RecommendDialogManager.getInstance().showRecommendDialog. The manager's out-of-read entry point is showOutRead, which matches the "in_read" page handling that the callbacks use through setReadTimeIndex and getReadTimeIndex. I still need to confirm that showOutRead takes the same arguments: the activity, a BookCloseDismissListener, the book id, the 1-based chapter string and source.

The behaviour stays the same. If no dialog is shown, closeActivity runs at once. Otherwise BookCloseDismissListener handles the exit. A test should check both paths. When showOutRead returns false, the activity closes. When it returns true, closeActivity is not called directly. The chapter should go out as chapterPos + 1, so 4 becomes "5".